Screen-size and dp conversion helpers are reached through app.base.util.DensityUtils in ClassMissionActivity and several other screens. The project wants those callers to use the display helpers in app.net.http2 instead, so there is one place for screen metrics. The computed tab widths and layout sizes should stay as they are.

Today ClassMissionActivity imports app.base.util.DensityUtils and calls getScreenWidth(this) in computeTabWidth. It then divides the result by 3 to get tabWidth. The same dependency shows up in GroupMissionActivity, LessonPptFragment, NoticeFooterFragment, RecommendVideoLayout, HomeVideoView2 and ValsaZoPlayActivity. So this is a coordinated move to app.net.http2.DisplayUtils and not a local fix. I swap the import and the qualifier only. The integer division and what it does with remainder pixels stay exactly as they are.

Before I swap, I need to confirm that DisplayUtils has every method these callers use: getScreenWidth, getScreenHeight, dp2px with a float argument, and dpToPx with an int argument. Each should take a Context and return an int. It probably matches DensityUtils, but I should check that getScreenWidth measures the same metric, since an actual display size would shift tabWidth. I also want to search for any remaining DensityUtils references before deciding whether the old class can go. A test should pin tabWidth to screen width divided by 3.